When a remote message of the social-media-share type arrives, tapping it does nothing because the message dispatcher has no handling for that type. These messages should open the share flow, just as in-app and open-screen messages already open their own screens.

Today handle() in RemoteMsgHandler switches on remoteMsg.getType() with exact, case-sensitive matching. TYPE_IN_APP_MESSAGE goes to InAppMessageHandler and TYPE_OPEN_SCREEN goes to OpenScreenHandler. TYPE_SOCIAL_MEDIA_SHARE has no case, so it falls through and nothing opens. The Javadoc even names it as an example of an unhandled type. The fix follows the existing pattern: add a case that builds a dedicated handler from navigationActivity and remoteMsg and calls handle(), then break. Putting share logic inline in the switch would break that pattern, and a separate class keeps each type's behaviour in one place.

I also need to write SocialMediaShareHandler, probably extending the same base handler as its siblings, and update the Javadoc so it no longer calls the share type unhandled. A null type still throws NullPointerException, and unknown types still open nothing. Tests should pin these down: the share type is routed to the new handler, the in-app case still breaks rather than falling into share, and a differently-cased type string opens nothing.